When a villager talks, the dialog line should type itself out one character per frame rather than appearing all at once or almost at once. The villager's greeting should visibly take many frames to finish, so players see the intended typewriter pacing while the hero waits.

In the villager test, holding LEFT opens the dialog, and said() already returns the full line "村民：特楠科斯，田野里有怪物出没，出门前小心！". Nothing yet checks how long the line takes to appear. The dialog probably flags DialogBox.textDone far too early, either revealing the whole line in one go or stepping through it faster than one character per tick. That is why players lose the intended pacing. I want the reveal tied to game frames, counted by GameScreen.ticks, and textDone should become true only once the last character is out.

For the test, I record GameScreen.ticks when DialogBox.active first holds, wait on textDone, and then assert that at least 15 ticks have passed. The line has 23 characters, and the bound is deliberately looser than that so the test does not depend on the exact start frame or on punctuation handling. The FIRE loop that pushes the box through to state 3 stays the same. Pressing FIRE probably skips the reveal, which is why the wait comes before any press.